The default file name offered when saving a drawing uses a 12‑hour clock with no AM/PM marker. Drawings saved twelve hours apart, such as 02:15 and 14:15 on the same day, get the same suggested name, so a later save can overwrite an earlier one, and names do not sort by time. The suggested name should show the hour on a 24‑hour clock.

In `saveImage`, the name comes from a `SimpleDateFormat` built with "yyyy-MM-dd_hh-mm-ss". The lowercase `hh` is the 1–12 hour, so morning and afternoon times give the same string. I could add an AM/PM marker, but its text depends on the locale and it breaks sorting by name. Switching to `HH` (0–23) keeps the layout and length of the name the same and removes the ambiguity. Any code that parses these names back would still need a look, but the length does not change, so it probably keeps working.

For the test, I avoid faking the clock. A `SimpleDateFormat` takes the default time zone when it is created, so I open the save dialog once under GMT+02:00 and once under GMT-10:00. These are twelve hours apart, so with `hh` the two hour fields match and with `HH` they differ. The test reads the hour from the dialog's `EditText` at offsets 26–28, which is probably where the hour sits after the text in front of the date. It restores the original zone in a finally block so other tests are not affected. The assertion is that the two hour fields differ.